The CloudFront client has no working createDistributionWithTags call. Callers who want to create a distribution and tag it in one request must instead make two calls. The operation should be available on the client. A successful call should return the created distribution along with the ETag and Location response headers. A failed call should raise the matching modeled CloudFront exception, or the generic CloudFrontException for unknown codes. This matters because the service supports tagging at creation time, and tags applied in a separate later request leave a window where the distribution exists untagged.

The transform code for CreateDistributionWithTags currently contains only the error path. throwCreateDistributionWithTagsError parses the restXml error, switches on the error code and calls one modeled deserializer per code. Codes it does not know fall back to CloudFrontException(errorDetails.message). It then attaches metadata to whichever exception it chose. There is no success-side deserializer in this file, and the client has no override for the operation, so nothing reaches this code. On top of that, the shared per-error deserializers are moving to a form that takes the already-read payload as a third argument. The new ListDomainConflicts error mapper already calls AccessDeniedDeserializer and InvalidArgumentDeserializer with context, call and payload. The two-argument calls in this function would then no longer match those deserializers.

First, I want a deserializer for the operation's response. The response type carries distribution, eTag and location, so the deserializer has four jobs: check the status, copy the ETag and Location headers into the builder, read the body, and turn it into the Distribution when it is present. The operations around it use the newer non-streaming deserializer and go through execute. The obvious move would be to write this one the same way. I keep it in the older suspending HttpDeserialize form inside transform instead. The error function is private and suspending and takes only context and call. Since it is called before the body has been touched, it presumably reads the body itself, because it already has withPayload and readAll to hand. That arrangement means the body is read exactly once on either path. It also lets the error function keep its current shape instead of being rewritten as well. The cost is that this operation cannot go through execute. The client method therefore builds its own ExecutionContext, sends the serialized request, and calls the transform deserializer directly on the resulting call.

Second, most of the error-code branches need to pass the payload through to the migrated deserializers. I am confident the function has the error body in hand, because it parses it to get the code. However, I still need to confirm that the variable name `payload` matches what the function already uses when it builds callWithBody. Three branches keep the two-argument form: InvalidForwardCookies, InvalidErrorCode and InvalidDomainNameForOriginAccessControl. I assume their deserializers have not moved to the new signature yet, and I need to check each of those before relying on that assumption. The fallback branch for unknown codes and the metadata step after the switch both stay as they are.

On the success path, the deserializer must cope with a missing or empty body. A null payload should leave distribution unset rather than fail. Missing ETag or Location headers should simply come through as null. Calling correctErrors before build keeps this in line with the other generated responses, even though it currently does nothing for this type. On the error path, a non-success status has to throw before any header or body handling happens. That is why the status check comes first.

Outside this file, several other pieces need attention. The client needs the createDistributionWithTags override. The response model needs to exist in the model package, and the helper that reads a Distribution payload in the serde package, which the file imports wholesale. I also need to make sure the serializer for the request is wired in.

Tests should pin down several behaviours:
- a 2xx response with ETag, Location and a Distribution body produces all three fields;
- a 2xx response with no body leaves distribution null;
- an error response with a migrated code, such as CNAMEAlreadyExists, raises that modeled exception with metadata set;
- one of the three unmigrated codes still maps correctly;
- an unknown code yields a plain CloudFrontException;
- an unparsable error body still produces a CloudFrontException rather than some unrelated failure.